When loading or submitting data on the add-remote brand selection screen fails, nothing tells the user: the error only goes to standard output. Users should get a visible network-error message so they know the request failed rather than seeing a silent screen.

In AddRemoteSelectBrandPresenter the private onError handler just prints the throwable's message with System.out.println. The view is never notified, so from the user's side a failed request looks like nothing happened. The handler is probably wired into the presenter's Rx subscriptions, so routing feedback through it covers every failing call in one place.

I'll keep the print for debugging and add a toast through ToastUtill.showToast with the net_error string resource. That needs the app's R import. I'm not adding an error method to the view contract because that would widen the interface and touch the activity. A toast from the presenter is the smallest change that puts feedback in front of the user. I still need to check that the net_error string exists in the resources. I also need to confirm ToastUtill accepts a resource id and is safe to call from the thread where onError runs. A test should pin down that a failed request leads to a toast call with net_error.